The credits list feature and the other product features expose the product widget and the credits fetch as Java-style getter functions, getProductWidget() and getFetchCredits(). The feature contracts should offer these as Kotlin properties, productWidget and fetchCredits. Kotlin callers can then use property syntax, and all features look the same to consumers.

Today CreditsListFeatureImpl overrides getFetchCredits(), which returns repository.fetchCredits(true), and getProductWidget(), which returns the value of a private lazy named productWidget. That lazy builds the ProductsListWidget through scope.install on first use and then reuses it. The feature interface is probably moving to declared vals, so these overrides have to become property overrides. Once the override is called productWidget, it clashes with the private lazy of the same name. I'll rename the lazy to productWidgetLazy, which matches what InsuranceFeatureImpl already uses.

I'm writing fetchCredits as a custom getter rather than an initialized val. A getter keeps the current behaviour: each access goes to the lateinit repository and returns a fresh Completable from fetchCredits(true), not one cached instance. The productWidget getter just reads the lazy, so the widget is still built once. The declared type, Widget<out Any>, has to match whatever the interface now declares, so I still need to check that. The doc comments that mention getProductWidget and getFetchCredits need updating too. Kotlin call sites elsewhere that call the old functions need a look, because they will have to switch to property access. A test should check two things: repeated reads of productWidget return the same instance from a single build, and each read of fetchCredits delegates to repository.fetchCredits(true).